The static call-ending helper in PhoneControl carries a "2" suffix. That suffix suggests there is a first or preferred variant, and nobody can say what the difference is. It should have a plain, descriptive name, and every caller should use it. Behaviour stays exactly as it is today.

Today PhoneControl.endCall2 ends a call by toggling airplane mode on and off. It returns false only if that toggle throws, so true does not prove the call ended. Every path that hangs up uses it. In CallBlocker that means mode 4 after the call is answered, the fallback when muting or soloing the alarm stream throws, and mode 0, where the result decides whether showBlockError runs. The scheduled off-ear and reject tasks use it too, as do CallMonitor's endCall and rejectCall.

I'll rename it to plain endCall and update every caller, plus the comments that mention endCall2. Before renaming I still need to confirm PhoneControl has no existing endCall that would clash. CallMonitor has its own private endCall method, so I'll always qualify the call as PhoneControl.endCall and say so in its comment to avoid confusion. I'm not keeping a deprecated alias, because a second name would bring the ambiguity back. Any test should pin that nothing else changes: a false result still triggers showBlockError in CallBlocker, and a true result still drives notifyCallEvent in the tasks and CallMonitor.